The factory for the payment package details content area controller still uses the old naming. Its static method is called proxyProvidesContentAreaController, it calls a module method named providesContentAreaController, and it null-checks through an opaque Preconditions.d. The module method has been renamed, so this factory should match it, use the descriptive null-check call, and keep resolution behaviour unchanged.

Today get() resolves the five providers in parameter order: fragment, profile style, area banner model, poster mapper, auth repository. It hands them to the static proxyProvidesContentAreaController. That method forwards them unchanged to instance.providesContentAreaController and wraps the result in Preconditions.d. The module method is being renamed to provideContentAreaController, so this call no longer lines up with the module's new name. The same rename to the provideX form, together with the move from Preconditions.d to Preconditions.checkNotNullFromProvides, is happening across sibling factories such as BaseFragmentModule's paged controller and the UseCaseModule factories. This class should follow that convention rather than keep a proxy prefix.

I rename the static method to provideContentAreaController and update the call in get(). Argument order stays the same, and the comment already says the two must change together. The module call goes to the renamed method, wrapped in checkNotNullFromProvides. I assume that method throws on a null return just as d did, but I still need to check that. Any external caller of the old static name probably needs updating, and I should search for proxyProvidesContentAreaController. A test should confirm that get() still resolves every provider once per call, that the values reach the module in order, and that a null module return still fails.